The chat screen should also handle orders, not just the "more" panel with gifts, user cards and places. When a provider opens a chat with a customer who has a paid, accepted order, the chat should show that order (the game and the number of rounds) and let the provider ask to start the service. The customer should get a notice in the same chat and be able to agree there, after which the order's service status moves on and the notice reads that they have agreed. Today nothing covers this flow end to end, so it can regress without anyone noticing.

The chat tests today only exercise the "more" panel: a gift is sent, the diamond balance drops, a user card and a place are sent to the peer. Nothing drives the order side of the chat, where a provider with an accepted order asks to start and the customer agrees from within the conversation. I want a test that goes through that whole path against the fake server, and whatever supporting changes the chat needs for it to pass.

The scenario needs a customer with an account balance, a provider found through the group listing (the one nicknamed 小鹿), an order created through indent/setIndent, paid with accountPay and accepted with acceptIndent. Signed in as the provider, the chat with the customer should show "王者荣耀" and "2 局". Tapping the immediately button should disable it so it can't be pressed twice, and I'll assert that it is no longer clickable.

The server's notice arrives as a custom message of type 301, carrying indent_id, service_id, a service_message for the sender and a message for the receiver. I send it as the provider's custom message over the TIM conversation, then check that the provider's own list shows "已通知对方开始服务" in system_message. Then I sign in as the customer and open the chat with the provider. The first row should have yes_container visible. Clicking yes should move the indent's server_status to "2" on the server, and the re-rendered row should read "您已同意" in handle_text. Which text each side sees probably depends on comparing service_id with the current user, and that comparison is what the two sign-ins exercise.

One snag is that InfoManager is a singleton holding onto preferences. Each Robolectric test gets a fresh application, so a cached instance from an earlier test would read the wrong user's data, including which side of the order the current user is on. Rather than adding a reset method to production code just for tests, I clear its static "instance" field with ReflectionHelpers in setUp. It is blunt, but it keeps the app code unchanged. I still need to check that nothing else in the chat keeps static state that would leak the same way.

The existing gift test waits a fixed 500 ms for "赠送成功". With the extra server traffic this is fragile, so I'll poll instead, up to 60 times at 50 ms, stopping as soon as the toast appears. This keeps the worst-case wait bounded and makes the usual case faster.

Edge cases to keep in mind: the adapter row has to be fetched fresh after the agree click, because the old view won't reflect the new state. The idle time after getView matters because the row may load its order status asynchronously. Depending on how the chat currently renders custom messages, the adapter and message type handling for 301 may need work elsewhere, and the fake server has to answer getServiceStatus and the agree call. Those still need a look alongside this test.